Code throughout the installer picks GPR tree levels with bare numbers such as 1, 2 and 9 passed to GPRTreeHelper. Readers have to guess what each number means, and the inline comments that try to explain them disagree: in one place 2 is called "component trees", and elsewhere 4 is called "product trees" while 1 is also called "product trees". I want every lookup to say by name which kind of tree it wants, with behaviour unchanged, so the code is readable and safe to maintain.

In SevilleInstallerHelper, the JDK lookup under the primary target's home calls GPRTreeHelper.getTreesByType with 9. The product and release scan calls it with 1 for product trees, then with 2 on each matching product tree. The two comments above those calls describe 1 as product trees and 2 as component trees. Elsewhere the same helper is called with 4, 6 and 8, and the JrockitTask comment labels 4 as product trees too. The numbers carry no meaning in themselves, and the comments contradict each other, so a reader cannot trust either.

I am replacing each literal with a named constant in GPRConstants in the gpr model package: PRODUCT_TYPE for 1, RELEASE_TYPE for 2, COMPONENT_TYPE for 4, REQ_GROUP_TYPE for 6, INSTALL_TYPE for 8 and INSTALLED_JDK_TYPE for 9. One shared constants holder fits better than private constants in each file. StorePropertiesTask, JrockitInstallerHelper, JrockitTask and both InstalledSDKSelection tasks use the same values, and local copies would let the definitions drift apart. With the names in place, the misleading comments become unnecessary, so I am dropping them rather than correcting them. Each file needs the GPRConstants import, and getParentTree calls get the same treatment.

This should be a pure rename with no change in behaviour. The main risk is a constant holding the wrong value, for example RELEASE_TYPE set to 4 because of the old "component" comment. A test should pin each constant to its current numeric value. It should also check that getTreesByType on a sample home tree returns the same trees for each named type as it did for the matching literal.